Our hand-built Android views size their children with bare numbers such as -1 and -2 passed to LayoutParams constructors. A reader has to remember that -1 means MATCH_PARENT and -2 means WRAP_CONTENT, and one file even carries a comment explaining this. This applies to the video details portrait screen and to several sibling layouts. We want every one of these sizes written with the named LayoutParams constants, so the layout code is clear at a glance. Rendering must not change.

In the video details portrait view, buildContentLayout adds a vertical contentLayout with RelativeLayout.LayoutParams(-1, -2). buildChildViews then stacks three children. The first is the video view at -1 by 220dp. The second is the body list at -1 by -2 with weight 1. The third is the comment bar at -1 by 55dp. Every -1 here is MATCH_PARENT and every -2 is WRAP_CONTENT. The numbers work, but they hide what is meant.

I will replace each literal with the constant from the same LayoutParams class that the call already builds. For the outer container that is RelativeLayout.LayoutParams. For the children it is LinearLayout.LayoutParams. All of these constants come from ViewGroup.LayoutParams and have the same values, so using the local class is only about reading clearly. I could add one shared import or helper, but that adds indirection for no gain. Explicit sizes such as GuiUtils.dp(220) and GuiUtils.dp(55) stay as they are. The weight on the body list also stays, because it lets the body fill whatever height remains.

The same cleanup goes across the sibling layouts: the local videos item, the sign-in screen, and the photo crop tab. Their comments that say "-1" may now read a little stale. I should look at them, though they are harmless.

This is purely about naming. A test should only confirm that measured sizes are unchanged: the video view is 220dp tall, the comment bar is 55dp, and the body list takes the rest of the height.